The home dashboard tests only ever cover the wireless user on "Wireless 10M", a plan with a data quota. There is no check that a plan without a quota, such as the fibre user's "Fiber 100M", leaves out the usage card. There is also no check that the quota plan actually shows it. Please cover both cases. A regression that shows or hides the usage card for the wrong plan should then fail the tests.

The `home` helper launches MainActivity and waits until the HomeFragment's tvPlanName reads exactly "Wireless 10M". It can therefore only be used with the wireless user. If I signed in as ftth.user, the helper would wait for a plan name that never appears and time out. I'll give `home` a `plan` parameter that defaults to "Wireless 10M", so existing callers stay unchanged and a new test can pass "Fiber 100M". I prefer this to copying the launch-and-wait logic into the new test, because the wait on the plan name is what guarantees the dashboard has loaded before any assertion runs.

In the existing wireless dashboard test I'll assert that `lytUsage.isShown`, next to the current checks that the usage text contains "150". The new test signs in as ftth.user with "ftth-pass", waits for "Fiber 100M", and asserts that `lytUsage` is not shown. That needs an extra assertFalse import. I use `isShown` rather than checking visibility on the view itself, because it also accounts for hidden parents. That is the property that matters to a user, and it makes the negative check match whatever mechanism the fragment uses to hide the card. I'm assuming the stub data for the fibre account has no quota. Whether the fragment already hides the card in that case still needs a look; if it doesn't, the fragment has to change as well.